The TTS logging facade is moving from its terse single-letter methods to full-word ones (debug, info, warn, error). The chunk event logger still calls the old d/e/i/w names, so it breaks as soon as those names go away. It should use the new names so the project builds, and every chunk and console event should still come out at exactly the same log level as it does today, so nobody's log filters change.

Today ChunkEventLogger is a set of static wrappers that format a key via buildEventKey or buildChunkKey and hand it to TtsLog. The info wrappers call TtsLog.d, the error wrappers call TtsLog.e, logWarnEvent and logWarnChunkEvent call TtsLog.i, and logDebugEvent and logDebugChunkEvent call TtsLog.w. A comment above the warn methods already says the method name and the TtsLog call do not match. Because the short names are being retired in favour of debug, info, warn and error, this class has to switch to them. I map d to debug, e to error, i to info and w to warn one for one, so each wrapper keeps its current level and this stays a pure rename. Whether the warn and debug wrappers should emit at other levels is a separate behavioural question, and mixing it into this change would make the rename harder to review. The comment about the mismatch still holds afterwards.

buildEventKey and buildChunkKey, including how "taskId_event" tags are split, are untouched. Other callers of the old short names across the project probably need the same update; a search for the single-letter calls should confirm nothing is left. A test should capture TtsLog output and pin down that each of the eight wrappers logs at the same level as before, with the same formatted key.